A request config can be marked asynchronous, but a caller cannot ask for a request to run on its own thread with the reply delivered before the request call returns. Callers that need the result in hand right away need a way to ask for that, e.g. through enableSync().

Today HttpRequestConfig has an async flag that starts false and is only ever set true by enableAsync(). I can't reuse "async is false" to mean "run synchronously", because false is also the default. That means it can't tell a caller who asked for the calling thread from one who said nothing. So I add a separate sync boolean, set only by a chaining enableSync(), plus an isSync() getter. The enableSync() method gets a doc comment that states the contract: the request runs on the calling thread and the reply arrives before the call returns.

The config itself doesn't reconcile the two flags, so both can end up true. The code that executes the config probably has to check isSync() and decide which wins, and that still needs a look. Tests should pin down three things: a fresh config reports isSync() false, enableSync() returns the same instance and makes isSync() true, and async is left untouched.